The related-news and most-commented-news screens inflate the related-news block layout, but their binding is typed as the election child binding. That ties news screens to an unrelated election type. They should use a binding type that belongs to the related-news layout, so the two can change independently.

Right now MostCommentedNewsFragment, like RelatedNewsFragment, holds its view binding as ElectionChildBinding. The implementation for the related-news layout, RelatedNewsBindingImpl, also extends ElectionChildBinding, even though its doc comment calls it the related-news block: header, child list and a footer row with the "more" button. The shared base type means any change to the election binding spills into the news screens. I'm adding a RelatedNewsBinding base class. It has the same fields: moreButton, headerContainer, rootLayout, childList and headerTitle. It stays a separate type, the way ItemHomeElexBinding is.

Because the fields keep the same names and types, the fragments should need only the import and the field type swapped. The code that reads binding.childList or binding.moreButton should compile unchanged. I still need to check whether anything casts the inflated binding to ElectionChildBinding, and whether the factory or mapper that creates RelatedNewsBindingImpl returns the new type. A test should check that both fragments inflate without a ClassCastException and still show the header, list and "more" button.